The pager adapters only accept a creator whose interface uses the onCreateItem/onBindItem callbacks. Other page factories, such as fragment factories or view-based providers, cannot be passed in. The pager adapters should accept any generic page creator so that view pages and fragment pages can share one contract.

Today CommonFragmentPagerAdapter, CommonPagerAdapter and AbsPagerAdapter all take a creator.ItemCreator. CommonPagerAdapter calls onCreateItem and onBindItem on it through getItemCreator(). A new PageCreator interface in app.list.adapter declares createItem and bindItem. The new ItemCreator, BaseFragmentFactory and PagerItemProvider all extend or implement it. So the adapters should depend on PageCreator and not on the older interface. For CommonFragmentPagerAdapter, that means swapping the import and the constructor parameter type. It passes the creator straight to super, so nothing else in this file changes. The base class field, getter and the calls in CommonPagerAdapter have to move to createItem/bindItem. I also need to update the comment about reused views.

I am keeping the raw PageCreator type in the constructor, as it was before, rather than adding generics here. That keeps the change small. Callers that still pass an old creator.ItemCreator will need a look, because they probably won't compile any more. A test should build the fragment adapter with a BaseFragmentFactory and check that createItem sends the call on to createFragment.